Several failures in the Facebook bridge never reach the game, or reach it in a misleading form. A cancelled or failed login produces no callback at all. A failed page-like check comes back as "not liked". A failed incoming-request fetch is only logged, so the game waits forever. Fetching user details also writes the token and personal data such as the email address to the device log. Every request should answer the game, and a failure should be reported as a failure. Private user data should stay out of the log unless debug logging is on.

Today the session status callback only logs "Facebook Session is not open" when login does not end with an open session, so the callback address goes unused and the game never learns that the user cancelled. The page-like lookup calls getGraphObject().getInnerJSONObject() without a check. On an error response there is no graph object, the callback fails before it reports anything, and the only fallback status is "false". The incoming-request fetch sees a FacebookRequestError, logs it and returns without a native call. The old test even waited on the log count as proof that an answer had arrived. User details are always logged with Log.v, token and email included.

The fixes follow what each bridge already does. When the session is not open and an exception is present, I queue nativeFBSessionRequestComplete with the login-failed code on the GL thread, in both the Facebook and Amazon callbacks. I only do this when an exception is present, because a closed session without one is not a failed login, and answering it would double-report. For page-like, a null graph object reports "com.Facebook.Exception". A missing data array still leaves "false". A Graph error on the request fetch goes through the existing parse-error path, so the finally block still deletes the request. The user-data log moves behind mEnableDebugLogs, the same flag the other debug logs use.

The high-score fetch is also in scope. When scores fail, the game should get an empty list rather than nothing. I still need to confirm what that path does on error.

The tests should pin each answer exactly. A cancelled login gives nativeFBSessionRequestComplete(1,2), and a later successful login still completes with (1,1). With debug logs off, no log line contains the user's email. A scores error gives nativeFBHighScoreRequestComplete(15,). A likes error gives nativePageLikedRequestCallComplete(15,com.Facebook.Exception). A failed fetchRequest gives nativeFacebookRequestReceived(15,4,,,), which replaces the old log-count wait.